The int passed down through the chat message bubble path is named `index`, but it is really the count of other participants who have read the message. The misleading name makes read-receipt handling hard to follow and easy to misuse. The name should say what the value means.

ParameterizedComposable holds a message, an isMine flag, an int field `index`, a color and the changed flags. Its invoke method forwards them unchanged to MessageItemKt.rtlMessageBody, setting bit 0 of changed. On the other side, messageBubble takes the same int, checks it with composer.changed, and passes it into StateContent, which probably builds the read-status meta label. None of this code uses the value as a position in a list. It is a read count from others, so `index` leads readers to expect list-position logic.

I am renaming the field and the constructor parameter to `othersRead` and keeping the type, the parameter order and the forwarding to rtlMessageBody as they are. That way the composer slot layout and the changed-bit positions do not move. Every construction site of ParameterizedComposable and the rtlMessageBody signature still needs a check so the names match. Behavior should not change. A test should confirm that a bubble with a given othersRead value still renders the same read meta as it does now.